The view method that supplies the news-list request parameters is called getTabCounts. It actually returns the query map of cid, page and page_num, not any tab counts. That name misleads anyone reading the fragment, the contract or the presenter. It should be named for what it returns.

Today NewsChildFragment implements getTabCounts from HomeContract2's view interface. It builds a HashMap with "cid" set to categoryId and "page" set to page. NewsPresenter.loadNewsList passes that map straight into ApiClient.getApi().getNewsList. Nothing about tabs or counts is involved, so the name misdescribes the data. The comments in the presenter ("tab count from the view") and in the onLoadMore handler repeat the wrong idea. I'll rename the method to getNewsQuery. I'm not adding a wrapper or a query object, because the map already is the request payload and the API takes it as is.

The rename has to land in three places together so the project still compiles: the interface declaration, the fragment's override and the presenter call. Both comments also need updating. Any other implementers of the view interface probably need a look too. Behaviour must stay identical. page is still incremented before loadNewsList, so the query reads the new value. A test should confirm that the map keys and values reaching getNewsList are unchanged.